The result summary screen's list of student marks is built by a dispatch lambda that still uses the old summary adapter and click handler. Since the fragment now builds its result list through that same dispatch, the list is wired to the wrong adapter and item taps do not navigate correctly. Case 27 should produce the current result adapter with working navigation.

Case 27 in FragmentDispatchLambda casts the target to ResultSummaryFragment and returns a ResultSummaryAdapter wrapped around a MarkItemClickHandler. ResultSummaryFragment now creates its resultAdapter lazily through new FragmentDispatchLambda(27, this), where it used to go through AdapterLambda. It also imports app.exam.ResultAdapter in place of exam.ResultAdapter, so it probably expects that type from this factory. The old adapter type no longer matches what the fragment expects.

I will have case 27 return app.exam.ResultAdapter built with a ResultNavigationCallback that takes the fragment. I keep the two old imports out. This file already imports app.exam.marks.ResultAdapter, which shares the simple name, so I write the fully qualified name. I don't add a second import that would clash. Other cases stay untouched. A test should check that dispatching 27 with a ResultSummaryFragment gives an app.exam.ResultAdapter, and that tapping an item runs the navigation callback against that fragment.